When the sphere fit walks the surface of a scan starting from one point, the result it returns is only the fit of the first local patch. The samples gathered later in the walk never improve it. On a fully scanned sphere the returned center and radius should match the true sphere closely, because callers rely on the walked fit being the whole surface.

In SphereFit, the surface-walk path gathers the samples that pass its distance limit into winderDistLimited. It then hands them to createFit together with the starting estimate x and r. That builds a score from the current parameters and the collected samples, but it probably does not re-solve the parameters against them. So the center and radius stay as estimated from the initial small patch around the start point, and the wider sample set never corrects them. I want to call refine with the same arguments in place of createFit, so the walk ends with a fit optimized over everything it reached. I will still check that refine accepts the null last argument the way createFit does, and what it returns when refinement fails, since callers may expect a non-null result. Reusing the existing refine step should be less risky than writing a new optimization loop here.

The test should pin down the actual outcome. I scan a noisy unit sphere centered at (100, 0, 0) with a fixed-seed Random, so the test is deterministic, and start the walk at (101, 0, 0) on its surface. The test then asserts that buildFit returns a non-null fit whose center and radius are within 1e-3 of the truth. That tolerance is tight enough to fail if only the first patch is fitted.